The unified card's object graph has no binding for the view holder that hosts a unified card's view within its activity. Components that need one cannot get it from the graph. The graph should supply that view holder from the card's activity and bind data, so cards can be rendered consistently.

Today the BindingDeclarations inside UnifiedCardObjectGraph provide only the product collections view model binding, through ViewBindingModule. Nothing there yields a UnifiedCardViewHolder, so anything that needs one has to build it by hand, or has no way to get one at all. I'll add a default method that takes a CardActivityProvider and CardBindData and delegates to ViewBindingFactories.createUnifiedCardViewHolder. That matches the factory-delegation style the existing declaration already uses, and it keeps the construction logic in one shared place rather than inlining it in the interface. The list graph is getting a similar factory-backed declaration alongside this, so the pattern stays consistent.

The factory method has to exist with that signature in ViewBindingFactories; I still need to check that. I also need to confirm that callers resolving the graph can actually supply both parameters. A test should resolve the declarations, pass a real activity provider and bind data, and check that it gets back a non-null holder tied to that activity.